The import block in this file is out of order: the appcompat MenuBuilder import sits among the sqlite and kotlin imports, away from the other androidx.appcompat imports. It should be grouped with its siblings so the imports read predictably and future merges stay clean.

Right now the file imports androidx.appcompat.widget.Toolbar next to the android.widget imports. The import of androidx.appcompat.view.menu.MenuBuilder, though, comes after kotlin.collections.SetsKt and just before kotlin.collections.builders.SetBuilder. That breaks the grouping the rest of the block follows. It is purely cosmetic, since Java resolves imports the same way wherever they sit. Still, a stray line like this makes the block harder to scan and invites duplicate imports or conflicts when others edit nearby.

I'll move the MenuBuilder import so it sits directly before the Toolbar import, keeping the appcompat imports together in alphabetical order. I won't re-sort the whole block, because that would touch many unrelated lines. No behaviour changes and no usages need updating. A compile check is enough to confirm nothing broke, and a test would only need to confirm the build still succeeds.